The live-stream goods dialog presenter no longer builds against the updated shared coupon presenter, adapter and commodity model APIs, which breaks the build for the live module. It needs to compile again against the current shared code and keep its existing behaviour. The goods list should still page in, show the total count on the first page, handle empty pages, and open the right detail page when an item is tapped. Other adapters in the project are being moved to the same updated APIs.

LiveGoodsPresenter extends BisCouponPresenter and reads its fragment from the inherited fragmentRef, assigning the result straight to a LiveDialogFragment. It also reads commodities through getCommodityList() and registers a generic BaseAdapter.OnItemClickListener<CouponInfo>. The shared pieces have moved on. fragmentRef probably now holds a more general fragment type, the commodity accessor is now getCommodities(), and the click listener is probably no longer parameterised. So each of these spots fails to compile. The same kind of rename shows up elsewhere, for example bindItem becoming convert and bindData becoming bind in the search result adapter.

I'd rather adapt this subclass than bend the base class back to suit one caller, since other presenters and adapters share those types. At the three places that take the fragment, in onJsonResult, in adapter setup and in the item click handler, I'll cast the fragmentRef.get() result to LiveDialogFragment. This presenter is only ever attached to that dialog, so the cast should always hold. Casting a null reference is harmless, and the existing null and getActivity() checks stay in place right after the casts in onJsonResult and adapter setup. The commodity call switches to getCommodities(), and the listener is registered without the type argument while onItemClick(int, CouponInfo) stays the same. I still need to confirm that the listener interface now declares that signature, because a raw generic listener would not accept a CouponInfo override.

Tests should cover these cases. The first page sets the goods count. An empty later page appends the no-data footer, while an empty first load shows the empty state. An item with source "99" and a non-empty status opens the special detail page, and every other item opens the normal one.